Toast messages across the app go through several different toast helpers, each imported from a different package with its own static call style. We want every toast to go through one shared helper in the app's own utils package. Short messages should then look and behave the same everywhere, and there should be one place to maintain.

Right now OrderDetailsActivity imports ToastUtils from core.util.toast and calls the static showShort when a refund is already under review (refund status "1" for user status 2 or 3). Other classes use yet more variants. There are static show, showToast and ToastHelper.show calls, coming from common.*, support.* and core.* packages. This scattering is the real problem: behavior can differ per helper, and every helper is a dependency to maintain. I'll point each of them at com.drataro.mall.android.utils.ToastUtils and call getInstance().showShortText(...). That means short duration everywhere, including places that used a plain show whose duration probably needs a look.

Only the call site and the import change in this activity. The early return and the message text stay as they are. The same swap has to happen in every other file that imports an old helper, because a leftover import will either fail to compile or keep the old behavior. A test should pin down that the refund-pending branch still shows "已经发起过退款，正在审核中" and returns before going further.